On the visit-questionnaire screen, opening a questionnaire that was already confirmed, changing its picks and confirming again does not replace the earlier selection. The old picks stay alongside the new ones, so the "（已选择N道题）" count and the questions sent into the conversation can include stale or duplicated entries. Each questionnaire's latest confirmation should replace its earlier one, and picks from other questionnaires should stay as they are. This way the count and the chat match what the doctor actually chose.

When a QuestionActivity result comes back, VisitQuestionnaireActivity parses the returned JSON into a list of VisitQuestionEntity and counts the checked ones. Nothing removes what checkedQuestions already holds for that questionnaire. The new checked entries are then probably added on top of the old ones. Confirming the same questionnaire twice, first with one question and then with two, would leave three entries where two are expected. It would also duplicate the first question in the message.

Before the new picks are handled, I'll drop every entry in checkedQuestions whose visit_no equals visitModes.get(index).getVisit_no(). I walk the list from the end so that removing by index never skips an element. Clearing the whole list is not an option, because it would lose selections made in other questionnaires. Deduplicating individual questions is also wrong, because a question unticked on the second pass would survive. Filtering by visit_no gives replace-per-questionnaire behaviour. It also covers confirming with nothing ticked: that questionnaire's picks are removed, and presumably the bottom bar stays hidden when nothing is left. I still need to check that visit_no is set on the entities stored in checkedQuestions, so that the equals comparison actually matches.

The conversation test should pin down this sequence. It confirms the second questionnaire with zero picks and checks that llBottom is GONE. It then reconfirms that questionnaire with one pick and then two, and adds one pick from the first questionnaire. The count must then read "（已选择3道题）", and the chat must contain both "2、是否有头晕、头痛？" and "3、胸痛每次持续多长时间？". The steps repeat a lot, so I'll move the open, tick-first-N, confirm and back routine into a small helper. I'll also include the chat texts in the assertion message so that a failure is easier to read.